The Bluetooth remote screen's tab code is hard to follow because its names describe something else. The number and controls tabs, their buttons, the two pad flippers, the controls panel and the number pad are named as if they were scan start/stop controls. The tab-switch methods take flags called sound and voice icon. The flag called animate actually means "only set highlights and do not reveal the page". Rename everything to say what it is, using the vocabulary the other remote screens use, without changing any behaviour on this screen.

Today `BluetoothRemoteControl` builds its `FragmentRemoteBinding` by looking up several views under locals named after the wrong concept. `controls_tab_layout` and `controls_tab_button` become `scanStopTab` and `scanStopButton`. `number_tab_layout` and `number_tab_button` become `scanStartTab` and `scanStartButton`. `controls_panel` is `scanStopPanel` and the bound number pad page is `scanStartPanel`. The two flippers are `modeFlipper` and `scanFlipper`. These locals are then passed positionally to the binding constructor.

`updateButtonHighlight(scanStart, scanStop, animate)` and `updateIcons(soundIcon, voiceIcon, animate)` set the selected-tab background or icon for each flag independently. They invoke `BluetoothVisibilityAction` with 3/4 or 1/2 only when `animate` is false. So `animate = true` is the quiet path used at first display, which is the opposite of what the word suggests. The comments have to explain the inversion.

The root problem is naming, not logic. I rename the parameters to `numberTabSelected`/`controlsTabSelected` and `touchpadSelected`/`dpadSelected`, and the third flag to `skipReveal`. A true `skipReveal` then reads as what it does: set backgrounds and icons, and skip the page change.

I could have flipped the flag's polarity to a genuine "animate/reveal" boolean. That would mean inverting every call site and the `if (!animate)` guards, which risks a behaviour change for no gain. Keeping the polarity and changing only the name leaves each condition the same. These are the same names the sibling remote screen's `switchNumberPad` and `switchControlPad` use, so the screens read alike. The named-argument call sites in the setup code switch to the new names with the same values. The comments that referred to `animate` now refer to `skipReveal`.

The method bodies read `binding?.numberTabLayout` and `binding?.controlsTabLayout`, and the click handlers use `it.numberTabButton` and `it.controlsTabButton`. So the binding class's properties have to carry those names as well, and that class needs a look and the same rename. The local renames in the bind block have to line up with the constructor's parameter order.

The order is the delicate part. Several neighbours share a type: two `RelativeLayout` tab layouts, two `LinearLayout` tab buttons, and two `ViewFlipper`s. If I transpose one pair, it still compiles but wires the wrong view. I keep each renamed local in the same argument slot it occupied before. I also leave the lookup order and the `missingId` assignments alone, since those decide which id is reported when a view is missing. The ClassCastException point for the root layout stays where it is too.

Other callers of these two methods, if any exist elsewhere, would break on the named arguments. A project-wide search is still needed.

Edge cases are unchanged by construction. Both flags false clears both highlights and reveals nothing. Both true highlights both and, with `skipReveal` false, invokes both actions in order.

A test should pin these points down:
- The initial setup calls with `skipReveal = true` set the number-tab and touchpad highlights and icons without invoking any `BluetoothVisibilityAction`.
- Tapping the number, controls, touchpad and dpad tabs invokes actions 3, 4, 1 and 2 respectively.
- The binding's `numberPadFlipper`, `controlPadFlipper`, `controlsTabLayout` and `numberTabLayout` resolve to the views with the matching ids.